A breaker's device-configuration request puts the page number and the message code in each other's header positions. Push frames that carry several events come back wrong: later events are read from shifted bytes. When the count is higher than the events actually sent, one event appears twice. Requests and event lists should match what the breaker sends.

`getDeviceConfiguration` passes `currentPage` before `messageCode` when it calls `command`. The header is built as 0xF1, the message id, the code, and then the page, so the two values land in each other's slots. The fix is to pass the arguments in the order `command` expects. I will not change `command` itself, because other requests probably depend on its current argument order.

In `devicePushEvent`, each event takes 27 bytes, but the loop drops 28 bytes between events. `parsingPushEvent` probably reads from offset 1, after a leading byte (at first, the count). Dropping 27 bytes keeps that one-byte lead in front of the next event. Dropping 28 misaligns the next event by one byte, and the 28-byte guard then stops the loop before the last event. When exactly 28 bytes remain, the old `> 28` check leaves `data` unchanged, so a larger `eventQuantity` parses the same event again. Changing the check to `>= 28` and always dropping 27 bytes fixes both cases. A test should check bytes 2 and 3 of the header, two pushed events with their own numbers and nodes, and a count of 2 with only one event present.